Every item element in the mod, such as BortPickaxeItem and BortItem, keeps its injected item in a static field called `block`. The name is misleading, because these are items and not blocks. Code that reads them, including the repair ingredients and the tests, should refer to an item holder named `item`.

Right now BortPickaxeItem declares its object holder, annotated with "aoibiome:bortpickaxe", as a static final Item named `block`. Its tier's repair ingredient builds an ItemStack from BortItem.block each time it is called. The same holder naming appears in the sword, shovel, hoe and axe elements, in BortArmorItem's repair ingredient, and in AkaItem. Anyone reading `BortItem.block` would reasonably assume it is a block. RockBlock.block and the dimensions' `portal` fields really are blocks or portals, so those keep their names.

I'm renaming the field only. I'm not adding accessor methods, because injection works on the static final field. The repair method still reads the holder at call time, so its comment stays, updated to say `BortItem.item` must already be injected. Every reference needs updating, since a missed one won't compile. That covers the other item classes and their users, and the test's holder-null check, tool-tier loop and igniter tests. The tests should still assert that no holder is null and that only Bort repairs Bort tools.